The adapter sets a static view's layout params with bare -1 and -2, and the dp conversion in TableView passes a bare 1 as the unit. They only make sense with a comment. I want them written as the named platform constants, so readers don't have to recall what the numbers mean and behaviour stays the same.

When a prototype supplies a static view, the adapter detaches it from any old parent and adds it to contentView. It then gives it FrameLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in TableView.dpToPx, which calls TypedValue.applyDimension with 1 as the unit argument. The values are right, but a reader has to recall or look up what they stand for, and the comment can drift away from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the constructor and drop the comment, which the names make redundant. In dpToPx I'll use TypedValue.COMPLEX_UNIT_DIP. I'm keeping the existing comment there, since it says the conversion uses the system display metrics rather than the view's resources, and that is still worth knowing. These constants are the values the code already uses, so nothing changes at runtime. A test could still pin down that static views fill the width and wrap their height, and that dpToPx scales by the system density.